In the customer selection screen, the back and filter actions go through helpers with unclear names, so it is hard to tell what they do. They should plainly navigate up and show the filter sheet. The toolbar filter icon should open that sheet too.

`CustomerSelectionAction` handles two cases. Case 1 is back, and it calls `a_2.f(fragment).o()`. Case 2 builds a `FilterSheetFragment` from `fragment.viewModel.filter` and a `CustomerSelectionClickHandler(fragment, triggerType = 1)`, then calls `.n(childFragmentManager, "CustomerFragment")`. Neither name says what it does. `FragmentCallback` is moving from `.o()` to `navigateUp()` on the nav controller, so `o` probably means navigate up. I'll use `fragment.findNavController().navigateUp()` for case 1. I'll keep `navigateUp` rather than the `popBackStack()` the toolbar back icon uses, so the behaviour stays what it was. For case 2, `.n` becomes the standard `show` with the same manager and tag.

`navigateUp()` returns a Boolean, so I need to check whether anything reads the result of the `when` branch. `InvoicePaymentCallback` returns Unit on purpose after `navigateUp()`. The fragment's filter icon will call action 2 in place of navigating with a JSON argument, so filter state now comes from `viewModel.filter`. A test should check two things. Action 1 pops the nav stack. Action 2 adds a sheet tagged "CustomerFragment" to the child fragment manager, seeded with the current filter.